The player UI components still implement the old listener callbacks and controller calls, so they no longer fit the reworked player interfaces. The orientation callback now reports landscape rather than portrait. The screen lock button must be updated so it keeps working: correct visibility after rotation, and controller shown or hidden as the lock toggles.

PlayerScreenLockBtn implements the common-data full-screen and orientation listeners. Its orientation handler receives a portrait flag plus a cutout flag and passes the portrait flag straight into updateVisibility, together with isFullScreen from the common data. When the lock toggles, it calls controller.updateControllerVisibility(isLocked). The listener and controller contracts are being reworked across the player package. The callbacks become onFullScreenChanged and onScreenOrientationChanged. The orientation callback's first argument now means landscape, and its second now means the change was made by the user. The controller exposes showController(boolean) in place of its older visibility calls.

I will rename both overrides. Rather than redefine what updateVisibility expects, I will pass !landscape to keep its portrait argument intact, so its internal logic stays as it is. The second argument is not used here, just as the cutout flag was not. For the lock, the intent is to hide the controller while locked and show it when unlocked, so I call showController(!isLocked). The sibling subtitle views, the fragment base and the data group listener registrations need the same renames. A test should rotate between portrait and landscape in full screen and check the button's visibility, then check that locking hides the controller and unlocking shows it.